Several activities still cast values that are already typed. Examples are the brand information object and the first entry of the store list in the store selection screen, plus CMS response items and brand-map values elsewhere. The extra casts clutter the code and hide the real types. We want them gone with no change in behaviour, so the code is easier to read and to maintain.

In the store selection activity, the brand name and image URL are set on each store's StoreListData. This goes through a cast of brandInformationBean to BrandInformationBean, even though the variable is assigned a new BrandInformationBean just above when it is null. Further down, the nearest store is taken from this.storeList.get(0) with a cast to StoreListInfo. These casts probably date from before the collections and variables carried generic types. If the declarations already give BrandInformationBean and List<StoreListInfo>, the casts do nothing, and dropping them changes nothing at runtime. I should confirm those declared types before removing anything, because a raw List would make the cast necessary again.

The same cleanup applies in CustomHomeActivity to the CMS search item and to the brand info map entries. Other files probably need the same pass. This is purely a readability change. What matters is that it compiles without unchecked warnings and that behaviour stays identical. A test could confirm that the nearest store is still preselected after sorting, and that brand name and image are still filled in.